In the detected-media list, a row that is scrolled off and reused can show the wrong thumbnail. A thumbnail fetch started for the item the row showed earlier still finishes into the image view. Each row should only ever display its own item's preview.

Today `DetectedMediaViewHolder.onBind` sets the name. When `webMedia.thumbnail` is null or empty, it launches a coroutine in the `lifecycleScope` of the nearest view-tree lifecycle owner to fetch a preview by URL. Nothing keeps a handle on that launch. When RecyclerView recycles the holder for another item, the earlier coroutine can still complete and fill the image view with the old item's thumbnail. It may even land after the new item's own image.

I'll keep the launched `Job` in a field on the holder and cancel it at the start of every `onBind`, then store the new launch in that field. Because the launch is nullable-chained, the field becomes null when there is no lifecycle owner. That is fine, since then no fetch runs anyway. The job is cancelled on each rebind, whichever branch runs, so a row that now has a ready thumbnail is also protected. The existing comment says a row without an owner keeps its previous image, and this change does not address that.

I'd probably also check whether the fetch honours cancellation before it writes to the view. A test should rebind a holder quickly and assert the stale result never reaches the image.